The adapters need a small readability cleanup. In the now-playing adapter, the drag-start listener field is named removeListener. Nothing in that name says it is used to start drags, so it misleads anyone reading the adapter. The view holders across the adapters also cast the result of every findViewById call, and that clutter is no longer needed. Behaviour must stay exactly the same; the goal is code that reads honestly and consistently.

NowPlayingAdapter takes a DragStartListener in its constructor and stores it in a field called removeListener. The type and its role in item dragging show what it is for, so the name describes the wrong action. SongListAdapter already stores its DragStartListener as dragListener. I'll rename both the field and the constructor parameter to dragListener so the two adapters match. The field is private, so any references to it are inside this class and I only need to update those. Callers pass the listener by position, so the rename doesn't affect them. The same pass fixes PlaylistAdapter, whose list of Playlist objects is called songs and whose holder field is song; those become playlists and playlist, along with the getter.

The explicit casts on findViewById in NowPlayingViewHolder, and in the other adapters' holders, are redundant. findViewById is generic in recent SDKs and the target type is inferred from the field type. Dropping the casts requires compiling against a level where that signature exists, which is probably already true but worth confirming in the build config. The inferred type comes from the declared field, so a mismatched layout still fails with a ClassCastException at runtime, just as it did with the explicit cast.

Since nothing changes functionally, the check is that the project compiles. Existing tests, if any, should still pass unchanged; dragging a now-playing row and binding each list type should behave as before.